The star map view model no longer builds. The plan list adapter, the map renderer and the highlight guide callback have changed how they expose their members, and the calls in this view model still use the old forms. Setting up the plan list adapter, reading the rotation delta angle while the camera rotation aid is open, and wiring the "OK" and text views in the rotation highlight guide all fail to compile. The file needs to build again against those classes, with no change in behaviour: same adapter settings, same rotation values and same highlight dismissal and preference flags.

StarViewModel creates a SingleDiffTypeAdapter for listPlans. It turns off reserve mode and the item animator and sets the view model as the item presenter, using setReserve, setShowItemAnimator and setItemPresenter. In two rotation paths, when isCaaOpened is true, it sets the camera rotation, reads ac.mRender.rotateDeltaAngle and puts that value into tabRotateEntity.middleValue. The rotation highlight steps look up tv_hight_ok and textView8 inside setOnShowCallback. They attach a click listener that removes the highlight and stores showRotationHighLight_step0 or showRotationHighLight_step1 through PreferenceHelper2, and step two also sets the textView8 text.

Those call sites no longer resolve. The adapter probably exposes isReserve, showItemAnimator and itemPresenter as Kotlin properties now, so the setter calls become assignments. The renderer probably provides the delta angle only through a getRotateDeltaAngle() function, so the synthetic property read has to become a call. In the highlight callback, findViewById probably returns a nullable TextView now, so setting .text and calling setOnClickListener directly does not compile. Related models are moving in a similar way; StarViewInfoModel switches to bean.Visibility and bean.Magnitude, for example.

For the lookups I choose !! and not ?.. These ids belong to the highlight layouts being shown. Before, a missing view would have crashed anyway, because the platform-typed receiver was not null-checked. With ?., a missing view would instead give a dismiss button that silently does nothing and a guide that never records its preference flag. !! keeps the old fail-fast behaviour and adds no new branches. The adapter assignments keep the same false/false/presenter values, and the angle is still read right after setRotateCarmeraValue, so the order stays the same.

Other callers of this adapter, the renderer and the highlight callback probably need the same treatment, and I should check them across the project. A test should confirm three things: the plan adapter starts without reserve mode or the item animator and routes clicks to StarViewModel; with the aid open, a rotation change writes the renderer's delta angle into middleValue on both paths; and tapping OK in each highlight step removes it and sets the matching preference.